On the final registration screen (RegisterSexResultActivity), a user who has no start config cached can tap the user-agreement or privacy-policy link and the app crashes. The screen fetches the config, but only uses the result to show or hide the invite field. It never keeps it for the links. Separately, if the user asks for a verification code and leaves the screen before the server answers, the late answer should not crash the app. The links should open once the config has arrived, and leaving early should be harmless.

Today the setup code reads "android_start_config" from SPUtils. If it is missing, the screen fetches the config, and getStartConfig applies the invite-code rule to editInvite. The two ClickableSpan onClick handlers read the same preference again at tap time and call getUrl_agreement / getUrl_privacy_policy on it with no check. So on a first run the fetched config is used once and thrown away, and a tap on either link dereferences null. My fix is for getStartConfig to store the bean with setObjectPreferences before applying the rule. I update the setup comment so it says the fetch also feeds the links.

A tap can still land before the fetch returns. For that case I want both spans to return early when the bean is null, rather than opening AgreeActivity with no URL. Once the config is cached, later taps work. I prefer this to capturing the bean in a field, because the handlers already read preferences at tap time.

In RegisterPresenter, the verification-code callbacks call mRegisterManView directly in both loadSuccess and loadFail. The view is probably cleared when the activity detaches, so a response after destroy would throw. I guard both calls with a null check.

Tests should pin both cases. The first starts with nothing cached, waits until the config lands in preferences, then clicks the first span on tv_agree and expects AgreeActivity to start. The second builds the screen with an ActivityController, requests a code, runs pause/stop/destroy, and still expects the success toast without a crash.